Several Robolectric test classes each carry their own private helper for waiting until a condition holds while network answers arrive on other threads. The copies disagree on how long they wait, how they count the limit, and whether they advance the main looper's clock or only drain what is due. So the same wait behaves differently from one test class to the next, and a flaky timeout in one class says little about another. All of these tests should wait the same way, through one shared helper that every test package can reach, with the same failure message when time runs out.

Today there are at least three variants. DeviceScreenSteps has a package-private static waitFor taking a BooleanSupplier. It loops up to 1000 times, each pass calling idleFor(50 ms) on the main looper and sleeping 10 ms, then asserts "timed out" on the condition. FirmwareUpdateTest and DeviceTouchTest inherit it. UserCenterTest has its own private await taking a Callable<Boolean>. It fails once the count reaches 300 and idles the looper for 100 ms per pass. DeviceWidgetTest has another await with a 10-second wall-clock deadline, and it only calls idle(), so it never moves the looper clock forward.

The cause is that the only reachable helper sits in DeviceScreenSteps, in the device screen test package and visible only there. Tests in other packages, such as the widget test, cannot use it and so each grew a copy. I want one waitFor in AppRun under com.cydavo.home, which every test package can import, and every call site pointing at it. I don't want to move the helper into another base class. UserCenterTest and DeviceWidgetTest do not extend DeviceScreenSteps, and making them do so would bring in sign-in steps they don't want. A plain static method is the simplest thing they can all share.

The semantic differences are where the risk is. DeviceWidgetTest's wait never advanced the clock, and the shared one probably will, like the DeviceScreenSteps version did. Any pending timers in the widget flow, such as reconnect delays after disconnect(), may then fire during the wait. That likely helps the reconnect step, but I need to check that nothing there fires early and changes what power() reports. The UserCenterTest conditions were written against Callable, which can throw. The shared signature must still accept lambdas like loading().isShowing() and the appliance-list checks, and keep declaring an exception the callers already handle. The time budget should cover the slowest former user, and the assertion should still say "timed out".

After switching the callers I remove the helper from DeviceScreenSteps along with its BooleanSupplier import. I drop both await methods. Imports that become unused also go: Duration and Callable in UserCenterTest, and Callable and assertTrue in DeviceWidgetTest. Before dropping them I check that nothing else in those files still uses them. Duration stays in DeviceScreenSteps, so I should see whether it is still used there. FirmwareUpdateTest and DeviceTouchTest must import AppRun, because they no longer get waitFor by inheritance. The sign-in step in DeviceScreenSteps switches to AppRun.waitFor as well. Other files may have their own copies, so I should search the test tree for any remaining waitFor or await.

For verification, the existing device screen, firmware, touch, user centre and widget tests should all pass unchanged against the shared wait. Worth pinning down directly: a condition that is already true returns without failing, and a condition that never holds fails with "timed out" rather than hanging.